The locale and media helper object does not build. It reaches into library internals that are not part of their public API: AppCompat's tooltip handler fields, Media3 cue builder fields and a Facebook SDK getter. It also refers to a banner binding type, an image request context type, an image cache option type and a screen-utils path method that do not resolve. I want it to compile against the public APIs of AppCompat, Media3, Fresco and the Facebook SDK and against the project's own utilities. Tooltips, subtitle size clearing, batching, cache selection and EXIF rotation must behave as they do today.

This object mixes several small helpers. Several of them currently fail, each for its own reason. setTooltipText calls TooltipCompat.Api26Impl on API 26 and later. Below that it works the AppCompat tooltip handler directly: it reads sPendingHandler, sActiveHandler and mAnchor, cancels a pending tooltip for the view, hides an active one when the text is empty and clears the long-click and hover hooks, or constructs a handler otherwise. Those members are restricted to the library, so this code cannot compile from an app module. clearSizeSpans assigns textSize, textSizeType, text and bitmap on a Media3 Cue.Builder as if they were fields, but the builder exposes setters. The data processing options call uses a Java-style getter that the SDK exposes as the property Utility.dataProcessingOptions.

For the tooltip, I don't want to rebuild AppCompat's bookkeeping by hand. Everything the old branch did is what TooltipCompat.setTooltipText already does below API 26, so I delegate to it there. On API 26 and later the platform attribute is public, and I set view.tooltipText directly. I'll keep a short comment saying what the compat path does, so the behavior stays visible. The TooltipCompatHandler import goes away.

For the cue builder, setTextSize(-3.4028235E38f, Int.MIN_VALUE) resets size and type in one call, with the same unset values as before. When the text is Spanned but not Spannable, I swap in SpannableString.valueOf(text) through setText. The old code also cleared the bitmap there. A cue carries either text or a bitmap, and we are inside a branch where the text is non-null, so a text cue has no bitmap to clear. I'll reword the comment to say that. The rest of the span removal loop stays as it is.

The unresolved types need real ones. selectByRequestSize picks between two values by CacheChoice. Those values are Fresco disk caches, so I alias BufferedDiskCache as ImageRequestOption and keep the signature readable. The context parameter becomes a nullable Map<String, ImageRequestOption>, probably keyed by cache id. I still need to check the remaining branch of the when against that map. executeInBatches took a BannerBinding only to call replaceAllEntries on each run. A plain (List<T>) -> Unit does the same job without tying a generic batching helper to one UI type. Callers then pass a lambda that calls whatever they called before. getExifRotation switches to ScreenUtils.getFilePath. I still need to check that it returns the same path for a content Uri that getPathFromUri did.

Other code has to follow. Every caller of executeInBatches must pass a function instead of a binding. Callers of selectByRequestSize must pass a map or null. The RequestContext and BannerBinding imports go away. I should also check whether TextUtils is still used in this object once the tooltip branch shrinks. I'll leave the batching math alone: runs of at most 500, with an empty or short list passed whole once. The subList views still require the list to stay structurally unchanged while the runs are consumed.

Tests should pin down the behavior I'm claiming is preserved. For batching, 1203 items should give three calls with sizes 500, 500 and 203 in order, and an empty list should give one call with an empty list. selectByRequestSize should return the small cache for SMALL and the default cache for DEFAULT. For clearSizeSpans, a builder holding a non-Spannable Spanned should come out with unset size and type, Spannable text, and no size spans. For tooltips, a Robolectric check on API 26+ and below should show the text set, and show that empty text below 26 leaves the view not long-clickable.